MessageUi carries about fifteen extra public fields that only hold copies of its real fields under the names other parts of the chat read: id, stableKey, conversationId, metadataJson, streaming, remoteId, text and the rest. ExistingThread does the same with id. Every message instance stores all of these copies, and each one is a second source of truth that has to be kept in step with the real field. The old names should be read from the real fields when asked for, not stored again, so a message holds its data once. Every caller must keep getting the same values.

Today the MessageUi constructor assigns the real fields (messageId, threadId, role, content, seq, status, clientMutationId, sourceContentJson, attachments, runtime, artifactRegistrySources, presentationArtifacts, normalizedId) and then copies them a second time into alias fields. clientId takes clientMutationId. id takes messageId. stableKey and localId take normalizedId. conversationId takes threadId. metadataJson takes sourceContentJson. renderKey and text take content. styleKey takes role. artifactBundle takes runtime. runtimeArtifacts takes artifactRegistrySources. staticArtifacts takes presentationArtifacts. queuedItems takes attachments. remoteId takes seq. streaming is computed once as "streaming".equals(status). ExistingThread keeps a second copy of threadId in id in the same way.

All of these fields are final and nothing reassigns them, so every alias is always equal to its source. The copies add no information. They cost a slot per name on every message, and the constructor has to remember to fill each one. That is the whole cause: duplicated state that only exists so older call sites can use their own names.

I will replace each alias with a final getter that returns the underlying field: getId, getStableKey, getConversationId, getMetadataJson, getRenderKey, getStyleKey, getArtifactBundle, getRuntimeArtifacts, getStaticArtifacts, getLocalId, getQueuedItems, getStreaming, getRemoteId, getText and getClientId, plus getId on ExistingThread. I will keep the existing doc comments on the getters, since they say which caller reads which name. An alternative is to make every caller read the real field directly, such as messageId or threadId. That would spread renames across many files and lose the record of why each name exists. Getters keep the call sites readable and change them only mechanically. Because the values are immutable, computing them on read gives the same results. getStreaming checks the status on each call, which is cheap.

The edge I need to check is the source of each alias. Some were assigned from constructor parameters rather than from this: threadId, sourceContentJson, content, role, status, runtime, artifactRegistrySources and attachments. The constructor applies mask defaults, so I must confirm that each matching field ends up holding the same value the parameter held at the point the alias was copied. Otherwise switching to field reads could change behaviour for masked arguments. stableKey and localId read normalizedId both before and after the change, so they are unaffected by how normalizedId itself is derived. getRemoteId still returns null for a message the server has not stored. I must also keep lazyText created last, after every field is assigned, since its supplier is handed this.

Every reader of the old fields has to move to the getters: ChatRenderHelpers for id and stableKey, LayoutCache for id and its metadataJson/renderKey/styleKey reuse test, and SuspendRenderer for id. The workspace chat, the send-queue helpers, the fork and resume checks, the message body and the user bubble probably read the others and need a look. For ExistingThread, the workspace switch reads id. The build will flag any field access I miss, because the fields disappear.

A test should build messages through the masked constructor and check that each getter returns exactly what the removed field held. That includes getStreaming being true only for status "streaming", getRemoteId being null without a seq, and getClientId matching clientMutationId. It should also check that LayoutCache still reuses an entry for a different instance with equal metadata, content and role, and that ExistingThread.getId returns the threadId passed in.